The app has no way to upload files through its request layer. Every POST is sent as a plain form of params, so a screen that needs to send a picture or other file together with some fields cannot do it. Requests made this way must still carry the session headers, the lifecycle binding and the usual response handling. A request should be able to post a multipart form of fields and files to an API path.

At present, HttpContext picks a call on HttpService in execute using only the post flag. When it is true, it calls service.postForm with the params map and the headers. Otherwise it calls service.get. There is no way to give it a request body, so a multipart upload cannot pass through even though Retrofit can send one. I want the Builder to accept an okhttp3 RequestBody and keep it in a final field, as it does with headers, lifecycle and event. Then execute can call service.post(url, body, headers) when post is set and a body is present. HttpService probably needs a post method that takes a @Body, and I need to check that it exists. I am not adding a separate upload entry point, because the url building, the Retrofit instance, HttpRequest, lifecycle binding and observer delivery should stay exactly the same.

If there is a body, it replaces the params form and does not merge with it. Callers therefore put their fields into the multipart body. On the caller side, ApiRequest keeps an uploadBody and passes it to .body(...) on every POST. A null body must then fall back to postForm, and GET must ignore the body completely. A test should cover three cases: post with a body goes to service.post, post without a body still goes to postForm, and get goes to get even if a body was set.